The push receiver chooses between four Glide notification targets that are named only by number, one through four. Anyone reading the dispatch on push type has to open each class to learn which one titles a notification with the app name or with the sender's nick, which notification id it posts, and which one adds a video call extra. The number in a class name is also easy to confuse with the notification id. I want each target named after the kind of push it handles, with the receiver's comments matching those names, so the routing reads clearly without any change in behaviour.

Today the receiver branches on the push type. "gift.recv" and "choice.good" go to target 3. "gift.jls.recv" goes to target 1. "msg.recv" goes to target 2 when getSend_type is non-null and to target 3 otherwise. Everything else, including alarm.recv, goes to target 4. Target 1 titles with app_name and posts id 1. Target 2 titles with getDst_nick, posts id 2, and adds video_idx to the shared goIntent when the send type is "4". Target 3 titles with the nick and posts id 3. Target 4 titles with app_name and posts id 4. The class numbers happen to equal the ids, but nothing about the names says what each target is for, and the dispatch comment has to explain the mapping in terms of those numbers.

I am renaming by role rather than by id. Target 1 becomes XiaomiPushPresentOtherNotificationTarget, 2 becomes XiaomiPushMessageNotificationTarget, 3 becomes XiaomiPushSenderNotificationTarget, and 4 becomes XiaomiPushAlarmNotificationTarget. Keeping the numbers and only improving the Javadoc would leave the call sites as opaque as they are now, and merging the four into one parameterised class would be a behaviour refactor, not a naming fix. Each class keeps its body. That includes the message target's constructor order of receiver, push, context, which differs from the others' receiver, context, push, so every call site has to keep passing arguments in its current order. I also rewrite the comment on goIntent and the dispatch comment so they use the new names. Other references to the old class names elsewhere in the project still need a look.

Because only names change, a test should pin down that routing is unchanged. Each push type should produce the same notification id and title source as before. A "msg.recv" push without a send type should still fall to the sender target with id 3, and one with send type "4" should still put video_idx on goIntent.